When a picture is shared to WeChat from the share bottom sheet, its bitmap is destroyed. Sharing the same picture again fails because the bitmap is no longer usable. Picture sharing should be repeatable, so the original bitmap must survive a share.

At the moment, when picture.bitmap is set, the code builds a scaled thumbnail with Bitmap.createScaledBitmap and then recycles picture.bitmap itself. Only after that does it convert the scaled copy to thumbData. The comment admits that the recycled bitmap still backs the WXImageObject built just above, and that the picture cannot be shared a second time. Recycling the source is the whole cause. It buys a little memory and costs reuse, and the bitmap may still be needed while the image object is handed off.

I'll keep picture.bitmap alone and recycle only the scaled copy, once bmpToByteArray has taken its bytes. The catch is that createScaledBitmap can return the very same instance when the requested size equals the source size. So the recycle has to be guarded with bmp != picture.bitmap, or I would reintroduce the bug for pictures already at thumb size. I'll also update the comment to match. A test should share the same picture twice and check that picture.bitmap is not recycled afterwards. It should include a case where thumbWidth and thumbHeight equal the bitmap's own dimensions.